When the "use default folder" setting (`folderDef`) is on, exporting from the day-wise view and from search does not reliably produce the PDF or Excel file in the expected place. Users who keep the default should find their exports under DayBook/pdf and DayBook/excel in external storage. The same should hold for the yearly screen, which resets these folders the same way.

Today `Day_wise`, `SearchActivity` and `Yearly_IE` each reset the "folder" and "excelfolder" preferences when `folderDef` is set. They store the full path, external storage root plus "/DayBook/pdf/" or "/DayBook/excel/", and build the `File` directly from that value. The code that writes the exported file probably treats these preferences as relative and prepends the storage root itself. If so, a reset value ends up with the root twice, and the export points at a folder nobody created. I still need to check the writers and the folder picker to confirm which form they expect. The cleaner fix is one convention: store only the relative "/DayBook/..." part, including in the `getString` fallbacks, and prepend `Environment.getExternalStorageDirectory()` only where a `File` is built. The other option, stripping the root inside every writer, would spread the fix further, so I prefer this one. All three screens need the same change.

One edge case: a user with `folderDef` off who still has an old absolute value saved would now get a doubled path. That needs a look, but I won't widen this change for it. The test turns `folderDef` on, sets up the session and an entry, and opens `Day_wise` from the summary tab. It then asserts that the day PDF and the search PDF and Excel files actually exist.